Focus borders on TV-style rows and chips are drawn by several separately named helpers in different places, such as FocusModifiers.tvFocus and ContinuationKt.focusBorder. The widget item row should draw its focus outline through the same shared helper the other screens use, so focus rendering stays consistent and only one implementation needs upkeep.

Right now the widget item composable builds its row modifier in two layers. It fills the width with e1.c_2.m, adds the $list modifier through w2.d_2.k only when the row is selected, and clips to the shape with v2.f.b. Then it passes that modifier to FocusModifiers.tvFocus along with the focused state, the shape, a null parameter, the composer and the flags 0 and 4. Other screens, such as the nav rail and the settings rows, are moving to app.focus.FocusBorder.focusBorder, and its call shape takes the same arguments in the same order.

So I only swap the import and the call target. The modifier chain stays as it is, and so does the selected-row handling, where only the selected row gets $list. Other callers of the old helper probably still need a look. A test should check that a focused row still shows a border and that an unfocused row does not.